The static data-access fields on MainActivity have misleading names. databaseHelper holds a CameraDao, apiClient holds a CommDatasource, dataStore holds a PostErrorDao, cacheStore holds a CountryDatasource, and locationStore holds a TrackDatasource. Readers of the app and its tests misread what each field is. The fields should be named after the data they serve.

Today MainActivity.initServices creates five data-access objects from RadarApplication.dataManager and stores them in statics whose names hide what they hold. The name apiClient suggests a network client, but it is the comments datasource. The name cacheStore suggests a cache, but it is the country list. The field cameraTask likewise holds a LoadCommentsTask. I rename them to cameraStore, commentStore, postErrorStore, countryStore, trackStore and commentsTask. That matches the existing CameraDao/CountryDatasource types without touching those classes. It is a pure rename, so behaviour stays identical, and wrapping the fields in getters is a larger change than this calls for.

Every reference has to move together. That covers SettingsDialog's camera count query and country chooser, the SendRequestTask and SynchronizeDataTask constructions in MainActivity, and the tests. In this file, SettingsTest inserts cameras through the camera store, passes the country store to SendRequestTask, and reads listCountries for the chooser order. Other files probably use these fields too and need a project-wide search. The existing tests should pass unchanged in meaning, and compiling them confirms no old name is left.